Several generated binding classes use a trailing "2" in their names (for example, the main account-fragment binding) instead of the usual "Impl" suffix for the default layout. That naming is confusing next to the sw600dp variants and the mapper that picks between them. I want these classes named in the standard way, with every reference and explanatory comment updated so readers can find the class being compared against.

In this sw600dp account binding, the rename shows up only in comments. In three places the comments name FragmentAccountBinding2 as the class to compare against. The header says this class binds the same superclass fields except one left null. The id-table note warns that from setting_order_id onward each index is one lower here than there. The three-argument constructor explains that the null fills the slot the other class fills with planStatus. Nothing in the code paths of this file refers to that class. So once it becomes FragmentAccountBindingImpl, these comments would point at a name that no longer exists, and the slot-offset warning would be hard to follow.

I'll keep naming the sibling class rather than rewording to something vague, because the warning about not copying slot numbers between the two classes only helps if the reader knows which class to open. I'll leave the slot numbers and their wording unchanged. The same rename has to reach the class itself, its constructors, the mapper's imports, and the similar comments in other sw600dp bindings such as the tictoc and social-alert ones. A full build, plus a search showing no remaining "Binding2" references, should confirm the rename is complete.